Several names in the shared chat activity base class mislead readers. The hook for the send button is called as if it only reports a failed send, yet subclasses also call it to disable the button while a message is pending. The "current or previous" flag on the chat-entity lookup is a nullable Boolean named `b`. A parameter of the append helper shadows a class property of the same name, and a removed list item has a confusing local name. I want these renamed so the code says what it does, with no change in behaviour for users.

Right now `BaseChatAct` declares `onSendMessageFailed(isFail: Boolean)`. `ChatAiAct` turns it straight into `btnSend.isEnabled`, and `TempDetailAct` passes it on to `setSendBtn`. The base class calls it with `true` after retries run out. `TempDetailAct` calls it with `false` right before a send and with `true` in `stopMessage`. So the hook is a plain enable/disable switch, and "failed" describes only one of its callers. The overrides don't even agree on the parameter name: `isFail` in one, `isStop` in the other. I'll rename it to `setSendEnabled(enabled: Boolean)`. I'll keep a single Boolean setter and not split it into enable and disable methods, because every override already maps the flag directly onto button state.

`getCurrentChatEntity(b: Boolean? = false)` tests `b == true`. In CHAT mode it ignores the flag and returns the last entry. Otherwise it returns index 0 for true and index 1 (or null) for false. I'll name the parameter `current` and make it a non-nullable `Boolean`, which lets the check become `if (current)`. For true and false the result is the same as before. The one gap is a caller passing null explicitly, which used to behave like false and would now fail to compile. I still need to check every call site. The ones I know of pass `true` or nothing. The comments near the "400" branch and the receipt branch mention `b` by name, so they need updating too, and so does the doc comment, which misspells "true".

`appendChatEntity` takes a parameter `chatType` that holds a question type and is written into `newEntity.questionType`. It hides the class's `chatType` mode property, which is why the mode check has to say `this.chatType`. Renaming the parameter to `questionType` removes the shadowing, so the check can compare `getMode() == chatType` directly and still mean the property. `TempDetailAct` calls this helper with the named argument `chatType = template?.type ?: ""`, so that call has to switch to `questionType =` or it won't compile. I need to look for other named-argument callers as well.

The smaller renames are local. `withoutItem` in the delete handler holds the entity just removed from the adapter, so `removedItem` is the honest name. In `TempDetailAct`, the `onInnerChildClick` override names its parameter `item`, while the abstract declaration here uses `view`. Making them match avoids Kotlin's warning about differing parameter names. I'll also rename the clear-history handler, which is currently called `onSendClicked`. The other renames I'm doing at the same time (login, time parsing, the query helper) are the same kind of cleanup.

Because this should be a pure rename, tests should show nothing has changed. After retries are exhausted the send button is re-enabled. In the template screen, sending disables the button and stopping re-enables it. `getCurrentChatEntity(true)` still returns index 0 in template mode and the last entry in CHAT mode, and the default still returns index 1 or null when the list is too short. `appendChatEntity` still sets `questionType` from its argument, appends at the end in CHAT mode, and inserts at 0 or 1 otherwise.